The main screen calls the permission request directly in the Scaffold body, so the request fires again on every recomposition. It should ask once when the screen opens. Navigation should still appear only after all permissions are granted.

Today the Scaffold content calls permissionsState.launchMultiplePermissionRequest() as a plain statement, and the comment admits it runs on every composition. Reading permissionsState.allPermissionsGranted means any change in permission state, or any other recomposition, probably runs that block again and fires the request again. Starting a side effect from composition also breaks Compose's rule that composables be free of side effects.

I move the call into LaunchedEffect(Unit) so it runs once when the Scaffold content first enters composition and is not repeated on recomposition. A keyed effect or a flag saved with remember would be other options, but Unit is the plainest way to say "once". The allPermissionsGranted check and the NavHost starting at "splash" stay as they are. This needs the LaunchedEffect import and an updated comment. If the user denies a permission, nothing asks again until the effect re-enters composition. That is acceptable for now, but I note it. A test should check that the request fires once and that navigation appears after every permission is granted.